The custom dial screen for this watch family does not build against the current project APIs. Its colour list scrolls through a method with an unclear short name, it reads and writes the saved dial colour through settings-store calls that no longer match, and its background tasks declare lambda parameter types that the task runner does not accept. The screen should compile again and keep remembering each device's chosen colour across visits.

Today the screen starts two background jobs through BasePresenter.runTask: one that loads the dial info and one that stores the chosen colour. Both lambdas declare their input as String, which probably does not fit the runner's parameter type, so I widen both to Any?. The store lambda passes its value straight through, so this should be harmless, but I still need to check the store call accepts an Any?. In selectColor and its sibling, the colour RecyclerView is moved with h0(index). That name is unclear, and the intent is plainly to scroll to the selected item. I use scrollToPosition, matching the same fix in CustomDialActivity. The saved colour is read with store.get(String::class.java, key) and written with store.put(key, value). I move these to readValue and saveValue. saveValue takes the value first and the key second, so I have to swap the arguments rather than just rename the call.

The key has to stay exactly macAddress plus "custom_dial_color" on both sides. Otherwise a colour saved after install is never found, and selectColor falls back to the last colour. The null paths stay the same: without a store or a bound device nothing is written, and a missing value gives null. A test should cover saving a colour for one device and reading it back on the next visit. It should also check that a different device gets nothing, and that selecting a colour scrolls the list to that index.